When text is read aloud with a page script to run afterwards, that script is remembered after it has been handed on. It is also kept after the reading is paused or stopped. A later plain readout, such as playVoice, can then run the old script again and move the web page unexpectedly. This can happen even after the user has switched pages or stopped speech. The default speaking speed also does not match the settings' normal speed. A script should be handed on at most once, stopping or pausing should drop it, and the default speed should agree with the settings.

Today the SynthesizerListener's onCompleted passes mOnfinish to mOnCallbackForResultListener whenever there is no error and mOnfinish is non-empty. Nothing ever clears mOnfinish afterwards. So once startSpeak(text, s2, s) has set a script, every later successful completion hands the same script on again, including a plain playVoice. pauseSpeaking and stopSpeaking leave it in place too, so the script from an interrupted reading comes back on the next completion. The fix I am choosing is to copy mOnfinish into a local, clear the field, and only then call the listener. Clearing before the callback means a listener that starts new speech with its own script is not wiped out afterwards. I also clear it in stopSpeaking, before the stop-and-resume of the synthesizer, and in pauseSpeaking when isSpeaking is true. The error branch still only logs. The speed field's default of 50 changes to Constants.KD_SPEED_MEDIUM, the same default the gesture code now reads for a stored speed, so the two stay consistent.

The bridge test should pin down four things. A script runs after its reading finishes. A script started on the settings page does not resurface on the home page through a later playVoice. stopSpeaking leaves isSpeaking false. A playVoice after a stop does not load the dropped script.